The conversation list opened from the Mine tab's 消息 entry is static. It only shows conversations already saved on the device. If the app is not yet connected to the chat server, opening the list does not connect, so new incoming messages never show up. Messages that arrive while the list is open do not update it either. Opening the list should connect to the chat server when needed. Each message received should then bring its conversation into the list with that message as the latest. If connecting fails, the user should be told and asked to retry.

Right now, `ChatListActivity.onCreate` takes the `ChatLogService` from `DataCenter`, or creates one if there is none. It loads friends with `getAllUserByMoible` for the logged-in mobile and binds them to a `MsgListAdapter`. After that the only updates come through the activity result or the "lastmsg" extra, which rewrite the row of a chat the user just left. Nothing connects to the chat server and nothing listens for incoming messages.

The cause is that the list is fed only from storage and never takes part in receiving. When the user comes through the Mine tab without having opened a chat elsewhere, `DataCenter` has no connection. Even when a connection exists, the screen is not registered with `ReceiveMsgCenter`, which is probably where received messages get sorted into a user list.

I'll make the list a `MsgObserver`. If `DataCenter` has no connection or no service, I'll show the stored friends right away so the screen isn't empty. Then I'll connect in the background with `ConnectionUtil.connectOpenfire`, the same way HouseDetailActivity does it, and report back through a `Handler`. On `LOGIN_SUCCESS` I'll store the service in `DataCenter`, start `ReceiveMsgCenter.receive()` and rebind to `ReceiveMsgCenter`'s user list. On `LOGIN_UNSUCCESS` I'll show the toast "登录失败，请重试". If we are already connected, I'll bind straight to `ReceiveMsgCenter`'s list. I could keep the stored list and merge messages into it by hand, but that would fork the conversation state that `ReceiveMsgCenter` already keeps. Connecting on the main thread is not an option on Android, so it has to run on a worker thread.

Some edge cases. `update` is probably called from the connection's reader thread, so I'll run `refactorList` and `notifyDataSetChanged` inside `runOnUiThread`. `mlAdapter` gets replaced when login succeeds. A small `showFriends` helper keeps `friends` and the adapter in step. Until then `update` refreshes an adapter over the stored list, not over `ReceiveMsgCenter`'s list. That is probably harmless, since receiving only starts after login. I register with `ReceiveMsgCenter` in `onCreate`, but nothing in this class removes the observer. Whether it should be removed when the activity is destroyed still needs a look.

Received messages also need their `filetype` attribute, which the parsed message drops. `ReceiveMsgCenter` reads the raw stanza from `DataCenter`, and `ReadMsg` only wrapped the reader that existed when it was constructed. The connection opens a new reader at connect and again after TLS, so the reader that actually carries messages was never observed. `ReadMsg` therefore has to override `initDebugger`, wrap each new reader, and push what it reads into `DataCenter.setMessage`.

A test should register two accounts and keep a second XMPP connection logged in as the peer. It should open the list through the Mine tab and wait until `DataCenter` has both a connection and a service. Then it should check that a message sent from the peer, with a file type set, shows up as a conversation row with that message as the latest. It is also worth pinning that opening the list while already connected reuses the existing connection rather than logging in again.